Wallet sign callbacks in the DEX deposit and connect flows are routed through small companion helper classes attached to the view model and activity, instead of calling the deposit result methods directly. Signature-sent and signature-error callbacks should invoke the view model's deposit handling directly, so the flow is easier to follow and maintain.

Right now DexDepositViewModel keeps depositFailed and depositCallback private. The Function1 callback classes go around that: DepositSplTokenCallback, DepositErrorHandler and DepositCallbackHandler each forward into static helpers like DexDepositViewModel$depositSplToken$1.onSplSignatureSent or DexDepositViewModel$depositSolana$1.onSolanaSignatureSent. Those helpers exist only to reach the private methods. WorkStageTrackingMapper does something similar through DexConnectOtherActivity$work$8. I want the callbacks to call the methods themselves. That means making both methods public, keeping their bodies the same so they still post to MainThreadExecutor, because wallet callbacks can arrive off the main thread.

Each callback should then call viewModel.depositCallback or viewModel.depositFailed and return Unit.INSTANCE. The tracking mapper should put "error_stage" and "data" on the EventParams itself. The helper classes can probably be deleted after that, but I still need to search for other callers first. A test should check that a sent signature sets RequestSolanaDepositSignature with the right id and transaction. It should also check that an error publishes a failed DexTransactionResult carrying the error message, or an empty string when the message is null.